When the chat refreshes incrementally, only the new messages come back, and the screen shows just those. Everything that was already on screen disappears. The room could even be labelled empty. After a refresh the chat should keep its earlier messages and add the newer ones after them.

The snapshot handler in MainActivity passes snapshot.messages straight to renderChatMessages. It also uses snapshot.messages to decide between the empty-room subtitle and the greeting. When the request carries an afterId greater than zero, the server returns only messages newer than that id. So an incremental fetch replaces the visible history with a fragment. If nothing new arrived, the list goes blank and the subtitle says the room is empty. currentChatLatestId is then set to snapshot.latestId, which probably drives the next afterId.

I'm building one combined list: chatAdapter.messages followed by snapshot.messages when afterId > 0, otherwise the snapshot alone. I use that list both for the subtitle check and for rendering. The adapter only holds its items privately, so it needs a read-only messages getter. Keeping renderChatMessages as a full replace avoids adding an append path to the adapter. A test should check that an incremental fetch with zero new messages keeps the old rows and the greeting subtitle. It should also check that a full fetch with afterId of zero still replaces the list. Duplicate ids are probably not an issue because the server filters strictly after afterId, but that is worth confirming.